Several screens still send the user to the old connection screen when no TV is connected, and they still import the base activity and device-search service from their old packages. The detail screens, tools, app store and local media screens should all open the current connect screen, and should refer to those shared classes where they now live. Otherwise the build breaks, or users land on an outdated flow.

In CommonDetailActivity, when there is no connected device, the check falls to its else branch. That branch calls ConnectActivity.startConnectActivity(context) and returns false. The class extends TraceableActivity from the root package and imports SearchDeviceService from privateProtocol. The connect screen has moved to Connect2Activity in main.view. TraceableActivity and SearchDeviceService now sit under middleware.tcast.base and middleware.tcast.utils. So this file needs its imports pointed at the new locations and the call switched to Connect2Activity.startConnectActivity. Since the name is the same, the old method can be swapped in place and the surrounding logic stays as it is, including the false return.

The same migration touches VideoDetailActivity, ToolsFragment, Navigator, DialogHelper, the local doc and app fragments, StoreAppDetailActivity and NowAppRecyclerViewAdapter. Some of those used ConnectActivity.launch or ConnectActivity.start. I'm putting all of them on the single startConnectActivity entry rather than adding aliases, so there is one way into the connect flow. Other references to the old packages may still exist and need a search.

A test should check two things. With no connected device, the detail screens start Connect2Activity and report failure. With a connected device, behaviour is unchanged.